The level 3 symbol time game fragments still carry level 1 and level 2 names. They ask the activity whether time is up through a method named for level 2. Each fragment's question loader is also named for level 1. This makes it hard to tell which level's code is running and easy to wire a fragment to the wrong level's timer by mistake. The level 3 fragments should use level 3 naming throughout, including the comments that describe the time check. Gameplay should not change: answering, the pause, sounds and moving to the next question stay the same.

Each tile's click handler in this fragment disables the tiles and posts a delayed runnable. The runnable casts getActivity() to L3SymTimeGameActivity and calls returnTimel2T(). While that returns false, the next sound plays (if soundPrefs allows) and the next question loads. When it returns true, the fragment stays on screen with every tile disabled. At the end of onCreateView the fragment calls l1SymTimeGameChoseRandomImageToLaod4(), which picks a random variant and sets randomLoader. Both names point at other levels even though this is level 3 code. They were probably carried over when the level was built from earlier ones.

I'll rename rather than add level 3 aliases next to the old names. Aliases would leave two names for the same check and keep the confusion alive. So the fragments call returnTimel3T() on the activity. The activity has to expose a method by that name, and I still need to check its side and any other callers of returnTimel2T. The loader becomes l3SymTimeGameChoseRandomImageToLaod4. It is public, so I need to search for outside callers before renaming it.

The same pattern runs through the sibling fragments. Frag1, Frag2 and Frag5 make the same time check. Frag5 has its own loader to rename, and Frag2 and Frag1 mention their loaders in comments. Frag2 also names a local variable for the next fragment l1TimeGameFrag3, which I'll rename to match. Comments that mention the time check or the loader get the new names, so the explanations of the locked state stay accurate. The logic itself does not change: the same condition guards the same branches, the loader is still called just before the view is returned, and nextInt(16) still covers all sixteen cases.

The main thing a test should pin down is that behaviour is the same after the rename. A correct or wrong tap disables all tiles. After the delay, a false time result plays the next sound and loads the next question. A true result leaves the screen locked. The build itself will catch any caller still using an old name.